The second home layout misbehaves in two ways. When the server's index lists only two learning scenes and recommends no courses, the home page should still show both scenes. The scene tiles with nothing behind them should do nothing when tapped, and the course grid should simply be empty, with no crash and no stale entries. Separately, the banner carousel on the home tab keeps turning after the user switches to another tab. It should stop once the home tab is left, so it does no hidden work and is not found moved on return.

The home page of the second main layout fills its scene tiles and the recommended course grid from the index data that MainChangeTwoFragment receives in requestJsonOnSucceed. The banner ViewPager advances itself on a timer. The existing tests only cover a full index. Nothing yet pins what happens with a short scene list, an empty RecommendCourse array, or a tab switch. I expect the fill code probably assumes a fixed number of scenes and fills every tile and click handler from it. That would go wrong with two entries, either by failing or by leaving empty tiles that still start a scene screen. The banner timer is probably posted on the main looper and never removed when the fragment is hidden.

For the fragment fix, I want to fill only as many tiles as there are scenes. Any tile without a scene should get no click behaviour, rather than opening SceneId 0 or a leftover id. An empty recommendation list should give the grid an adapter with zero items, not leave the grid untouched. For the carousel, stopping the timer when the home fragment is hidden or the tab changes seems better than checking visibility on every tick. Pending callbacks should be removed outright, so nothing fires afterwards. Both fixes live in the fragment and its layout code, which still needs a look for exactly where the tiles and timer are set up.

The tests go in this test class. For the short index, I take the real index from Course/GetIndexData, cut LearnScene down to its first two entries and clear RecommendCourse. Then I hand it to requestJsonOnSucceed directly. The test pins the tile texts the layout is expected to use: scenes_table_tv1 shows "#通用场景--新员工入职#" and scenes_table_tv3 shows "#通用场景--安全上岗#". Tapping scenes_rl3 should open a scene with SceneId 102, tapping scenes_rl2 should open nothing, and course_gv should have a count of zero.

For the banners, I idle the main looper for 4100 ms and expect current item 2, one turn every two seconds. Then I click main_tab_my_tv and idle ten more seconds. The item must still be 2, which shows the timer really stopped and did not just slow down. That needs the Looper and Duration imports.